The Robolectric screen tests each carry their own copy of the same helpers. That covers launching MainActivity, idling the main looper, walking the view tree, finding text, finding the last match or an icon by description, finding clickable and touchable ancestors, tapping keys through their touch listener, and reporting TextToSpeech as ready. MaxTabTest, TranslateScreenTest and NumberMathGamesTest have drifted into near-duplicates of this plumbing, so any fix to it has to be made several times. The tests should share one common base for this machinery. What they assert should stay the same.

MaxTabTest drives the Max tab through MainActivity. In start() it builds the activity with Robolectric, idles the looper, clicks the last "Max" label, grabs the last ShadowTextToSpeech instance and fires its OnInitListener with SUCCESS. Everything below the "helpers" line besides the Max-specific bits is generic and private to the class. That means views(), collect(), text(), last(), withDescription(), clickable(), touchable() and the reflective touchListener() that reads mListenerInfo.mOnTouchListener, plus the tap() that sends ACTION_DOWN and ACTION_UP with idles in between, idle() and lastTone(). TranslateScreenTest and NumberMathGamesTest have their own copies of much of this, and NumberMathGamesTest also declares its own RecordingTts shadow.

I'm moving that shared layer into an abstract base, OnScreen, in the eizu.alNumber test package. MaxTabTest extends it and drops its activity field, its private helpers and the imports they needed: Activity, Looper, ImageView, Field, Robolectric, ShadowToneGenerator and MainActivity. Composition through a helper object was an option. But every test calls text(), last() and idle() constantly, so inherited protected methods keep the test bodies readable without a prefix. OnScreen also hosts the RecordingTts shadow, so NumberMathGamesTest's @Config can point at OnScreen.RecordingTts.

One naming wrinkle matters. The base has a start(String tab) that clears RecordingTts.created, launches, idles and then calls tap(tab) with a String. That tap selects a tab by label. The key tap that goes through the touch listener therefore needs a different name, and I'm calling it tapKey. In MaxTabTest every former tap(view) becomes tapKey(view). That covers the digit presses via last("5"), the wrong-answer loop and the last view inside the currency key row. MaxTabTest's own no-argument start() now calls start("Max"), fetches the last ShadowTextToSpeech instance and calls ttsReady(speech) in place of firing the init listener by hand.

A few behaviours need care. The old tab(name) walked views and returned the clickable ancestor of the first matching TextView. text(name) already returns the first exact match, so clickable(text(name)) is equivalent and replaces it. withDescription used to throw when nothing matched and only looked at ImageViews. The base version's doc says it returns the first view with the description, or null. A missing icon would then show up as an AssertionError from clickable(...) saying there is nothing to click around null, rather than a clear message, but an existing passing test is unaffected. I should check that ttsReady does what the old inline onInit(SUCCESS) did. I also need to check whether the base tap(String) matches the old start(), which clicked the last "Max" label. The doc on last() says the bottom bar comes last, so tap(tab) probably targets the last match. Finally, lastTone() disappears from this class, so the base probably has to supply it if the tests still compare tones.

MaxTabTest keeps touchable() and collect() calls in pickCurrency-like code, so those must be protected in the base. collect() is static there. The swipe helper still uses MotionEvent and SystemClock, so those imports stay. MaxTabTest has no @Config for RecordingTts. That is fine because it reads speech from ShadowTextToSpeech directly, though start() clearing RecordingTts.created is harmless either way. TranslateScreenTest gets the same treatment: tapKey, and ttsReady(speech) replacing its ttsReportsSuccess. NumberMathGamesTest now uses last() in one assertion, probably because the shared text() now returns the first match.

No new tests are needed. The existing MaxTab, Translate and NumberMath suites must pass unchanged in what they assert, which pins down that the shared helpers behave like the copies they replace.